The record API that profile screens call is hard to use correctly. Its method names (fetchRecordsPage, fetchRecordDetail, fetchRecordStatus and so on) say nothing about which investment list they return. Its parameter names are wrong too: paging arguments are called recordType and page, and product code and serial number are called startTime and endTime. Callers have to read the query layer to learn what each call does and what to pass. The API should use names that say which product list or detail is fetched and what each argument means. Behaviour must stay exactly the same.

Right now RecordApiImpl is a thin pass-through. Every method gets the InvestQuery singleton from SingletonFactory and forwards its arguments in the same order to one InvestQuery method. The public names do not match what sits behind them. fetchRecordsPage goes to the holding list, fetchRecordDetail to the applying list and fetchRecordStatus to the withdraw list. All three pass a page number and a page size into queryMyInvestList. fetchRecordsByDate and fetchRecordsByDateRange really take a product code and a serial number, not times. fetchRecordsByKeyword takes a type, a product id and a serial id, not an interest rate and keywords. fetchRecordSummary already forwards to getMyApplyProductDetail, but it labels the two keys invRecKey and fixedRate.

The cause is naming, not logic. Because the facade invented its own vocabulary, a caller like HoldingDetailActivity has no clue what it is asking for. A parameter called recordType, sitting where pageNumber is expected, invites wrong arguments. I considered adding Javadoc to the existing names, or keeping the old methods as deprecated aliases. Both leave the misleading signatures in place and two ways to reach the same call. I prefer one vocabulary all the way down. RecordApi, RecordApiImpl and InvestQuery will all use the same domain names: getHoldProduct, getApplyProduct, getCashedProduct, getDueProduct, getDueProductDetail, getCashedProductDetail, getMyFixedProductDetail, getMyHistoryFixedProductList, getMyFixedProductList, getMyFixedProductListPtp and getMyApplyProductDetail. The parameters will say pageNumber, pageSize, productCode, serialNum, productId and serialId.

The main risk in a rename like this is reordering arguments by accident, so I will keep every position exactly as it is. The history list is the one to watch. The old fetchRecordsWithLimit named its parameters recordType, pageSize, pageNumber, but they land in the positions InvestQuery treats as type, pageNumber, pageSize. I will name them by what the receiver reads and leave the positions unchanged. getMyFixedProductDetail keeps its unusual shape, with the type string before the Context, so callers only need a name change. Defaults inside InvestQuery, such as treating a non-positive pageNumber as 1 in the detail queries, stay as they are, because I am not touching those bodies.

The rename has to reach every layer at once or the build breaks. That means the RecordApi interface, this implementation, the InvestQuery overrides and probably the InvestQueryApi interface that InvestQuery implements. It also means every caller. HoldingDetailActivity calls through ProfileManager.getProfileService() and needs getMyFixedProductDetail instead of fetchRecordsByKeyword. The other activities and fragments behind the holding, applying, cashed, due and fixed-product screens probably call the old names too, and I will find them with a project-wide search. I also need to check whether the profile service returned by ProfileManager is RecordApi itself or a wrapper with its own copies of these methods, since a wrapper would need the same rename.

Since no behaviour should change, the compiler does most of the checking: any caller I miss fails to build. Reflection or string-based lookup of these method names would not be caught that way, so I should search for the old names as plain text to be sure none remain.

A test should fix the forwarding contract for each facade method. It should use the matching InvestQuery method and pass the same arguments in the same order. The history list deserves explicit distinct values for type, pageNumber and pageSize so a swap would show up. If SingletonFactory allows a stub InvestQuery, the test can record the received arguments directly. If not, the check has to come from the screens still loading the right lists with the right paging.